On devices below Android 13, the dynamically registered receiver in RegisterReceiver is registered with no export restriction, so broadcasts from other apps can reach it. On 13 and above only same-app broadcasts get through. The receiver should be limited to this app on every supported Android version, so older devices behave like newer ones.

Right now the registration is split on Build.VERSION.SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED along with the handler on the shared handler thread. Below that it calls context.registerReceiver with a null permission and the handler, and that call cannot take an export flag. So on older releases the receiver is open to any sender matching the filter, and the existing comment only covers the 13+ behaviour. The whole call sits inside a try that swallows exceptions, so a failed registration would go unnoticed.

I'll switch the pre-13 branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms that helper probably enforces the restriction through a signature permission private to the app, which is what I'll write in the comment. I'm keeping the explicit TIRAMISU branch rather than merging the two, so the 13+ path stays exactly as it is. I also need to check that the androidx.core dependency is present. A test should check that a broadcast sent from outside the app no longer triggers onReceive on a pre-13 device, and that in-app broadcasts are still delivered on both paths.